The click listener `setRoomName` stores its click callback as `MatroskaExtractorTrueHdSampleRechunker`, a type whose name has nothing to do with what it holds. It should take and store the standard Kotlin one-argument function type, matching the other listeners and adapters being moved to it, so callers can pass ordinary lambdas.

Right now `setRoomName` keeps a `MatroskaExtractorTrueHdSampleRechunker` plus a `getBroadcasterLiveFlow`, and on click hands both to `setUnReadCount.onLiveFlowClick`. The rechunker is used only as a one-argument callback. Its name is unclear and says nothing about that role. Sibling classes such as `setAnnounceTime`, the observer adapters, `CollectionUtils.join` and `SearchBarKt$QueryChange` are all moving to `kotlin.jvm.functions.Function1`. If this listener keeps the old type, it would need a cast or a bridge wherever it meets them.

I will change the field and the constructor parameter to `Function1`, keep it raw as the field already is, and import it. I will not add an adapter around the old type, since the project is dropping that type everywhere. The constructor parameter name can stay as it is. Still to check: whether `setUnReadCount.onLiveFlowClick` accepts a `Function1`, and that every caller constructing `setRoomName` now passes one. A test should show that a click sends the same callback and flow through to `onLiveFlowClick`.